Request screens, such as the forgot-password form, repeat their cleanup code (hiding the progress dialog, closing refresh footers) in both the success and error paths, because completion does not run after a failure. Cleanup should live in one place and run on every outcome, so no spinner is left showing.

Right now the forgot-password request passes a BSubscriber3 that hides the progress dialog in onCompleted and again in an onError override. The override only calls super.onError and then hides the dialog. It exists because completion has not followed an error, so every screen has to copy its cleanup. The same pattern shows up across other screens, and some of them carry comments saying onCompleted does not follow onError. That copying is where forgotten spinners come from.

I want the shared subscriber to guarantee that onCompleted runs after an error as well as after success. Then each screen keeps its cleanup only in onCompleted, and it keeps an onError override only for real error-specific work, such as rolling back a page counter. Once that holds, I drop the duplicate override here and reword the comment so it names onCompleted alone. The success panel still replaces the form only in onResponseSuccess. I still need to confirm the base class change covers BSubscriber3, and that hideProgressDialog tolerates being called when nothing is showing. A test should pin down that a failed request dismisses the dialog and leaves the form in place.